Several event classes carry state that nothing reads. EntityPlaceEvent stores the block it was placed against, and FarmlandTrampleEvent stores the fall distance and the trampling entity. Each has a getter that nobody calls. This dead state makes the events look richer than they are and adds maintenance noise. It should go, and the public constructors used by existing callers must keep working.

Today EntityPlaceEvent keeps a placedAgainst field exposed through getPlacedAgainst(). FarmlandTrampleEvent keeps fallDistance and entity, exposed through getFallDistance() and getEntity(). As far as I can tell no listener calls these getters, so the fields are written and never read. I am keeping the constructor signatures exactly as they are rather than trimming parameters. That way every site that fires these events compiles untouched, and the cleanup stays internal to the event classes. The unused parameters simply get ignored. EntityPlaceEvent still keeps its nullable entity and getPlacedBlock(), and FarmlandTrampleEvent still forwards level, pos and state to the superclass. The cancelable behaviour is unaffected.

The same pattern of unread fields shows up in PlayerEvent subclasses, Checkpoint and the client worker-state maps, so I'll clean those too. Before dropping each getter I still need to search listeners across the project, including any reflective or subscriber use. The build is the real test: everything must compile with the getters gone. The existing cancel handling for placement and trampling should also behave as before.